The app is moving from RxJava 1 to RxJava 2, and the hotel list presenter still subscribes with the old Subscriber, Subscription and CompositeSubscription types. It needs to work with the RxJava 2 stream types, matching the other presenters being moved over. Nothing visible should change. initTags still shows the loading indicator and fills in the destination tags. getVillaList still hides the indicator when it finishes. Every request must still be tracked so that tearing down the presenter cancels whatever is still in flight, and no callback reaches a dead view.

Today both initTags and getVillaList call subscribe with an anonymous RxJava 1 Subscriber. They keep the Subscription that subscribe returns and add it to the CompositeSubscription afterwards. RxJava 2 breaks that pattern. Subscribing with an Observer returns nothing, and the handle is passed into the observer's onSubscribe instead. The completion callback is also renamed from onCompleted to onComplete. The presenter holds the composite as a field, so its type and the constructor change to CompositeDisposable. The method that tears down the presenter, probably unsubscribe, calls clear or unsubscribe on that field and still needs a look to confirm it compiles against the new type.

I could use subscribeWith and a DisposableObserver, which would keep the "assign the result, then add it" shape. The sibling presenters are moving to plain Observer and register the Disposable inside onSubscribe, and I want this class to match them. Registering in onSubscribe also has a benefit. The handle goes into the composite before any item can arrive, even when the source emits synchronously. The old code only added it after subscribe returned, when a synchronous source could already have finished. If the composite has already been disposed, adding to it disposes the new handle straight away, so a late call to either method after teardown delivers nothing.

The callback bodies stay as they are. onComplete in initTags stays empty, and its comment now uses the new method name. Hiding the indicator remains the job of getVillaList's onComplete. The imports move to io.reactivex. This relies on the DataManager methods returning RxJava 2 Observables, which probably changes alongside this class. A test should check three things: showInitTags receives the emitted VillaDest, hideLoading runs when the villa list completes, and clearing the composite stops any further view callbacks for a request still pending.